Encoding a ShareWXMiniProgramMessage whose title or content is null throws an exception instead of producing JSON. A message with a missing title or content should encode normally, with that field left out, the same way other null fields are handled.

Right now encode sends only title and content through getExpression. That method compiles the face-code pattern and calls matcher on the string it is given, so a null value throws from inside the regex code before encoding can finish. The doc comment on encode even records this behaviour. Every other field probably skips null values when the JSON is built, so these two fields are the only ones that fail.

I'll put the guard inside getExpression: it returns null when its input is null. That protects every caller, and the other way, checking at each call site in encode, would be easy to miss for a later field. Once title or content comes back as null, encode should omit it like any other null field, though I still need to confirm how the JSON put behaves with a null value. I'll update the doc comment on encode to say this. A test should encode a message with a null title and with a null content and check that no exception is thrown and that the key is absent. A second check should confirm that non-null strings with [/uXXXX] codes are still converted.